The banana bonus test checks that pressing "Thêm thời gian" while unpaid adds no time by comparing the timer to a fixed 50 seconds, and only after the bananas have been eaten. That check can pass even if time was added, or fail for unrelated reasons. The test should show directly that the unpaid request leaves the countdown no higher than it was just before the press.

Today countdownBananasExtraTimeEndAndBack sets the game unpaid, presses FIRE, and checks that billingRequests grew by one. Much later, after the engine has played and points are counted, it reads getSecondsLeft from the bonus's "timer" and asserts it is at most 50. That bound is an absolute number tied to the bonus's starting time, and it is read after a stretch of play. A few added seconds could be hidden by the countdown that runs meanwhile, so the assertion does not really pin "no time added".

I'll read the seconds left right before the press and again right after it, and assert the second value is less than or equal to the first. It has to be "less than or equal" rather than equality, because the timer may tick down between the two reads. I'll put the reflective read into a small static seconds(bonus) helper, since it is needed twice, and drop the late check against 50. I'm also making the class extend GameDriver, as the other level tests now do. I still need to confirm that GameDriver.key has the press handled before it returns. If time were added after a delay, the reading right after the press could miss it.